The list-tab tests reach past the real UI. The size-sort test calls the sort dialog's listener directly with bare option numbers instead of opening the sort sheet the way a user does. The row-tap test assumes the viewer starts as soon as the recent-file entry is written, or after a single idle of the main looper. In the real app the viewer only starts once an interstitial closes, so these waits can read the started-activity queue too early. The tests should drive the sort sheet through its visible controls and wait until the viewer has actually started. That way they check real user behaviour and stay stable.

Right now `theSortSheetsSizeChoicesSortTheRowsBySize` calls `sheets.sortDialog.sortListener.onSortSelected(4)` and then `(5)`. Those integers are an internal encoding, so the test never shows that tapping the sheet's size options does anything. I want to do what a user does. A small local `choose` helper clicks `binding!!.sortFab`, idles the main looper, finds the fragment tagged "sort_dialog" in `parentFragmentManager`, clicks the option view by id, then clicks `R.id.applyBtn` and idles again. Using `R.id.sortSizeAsc` and `R.id.sortSizeDesc` ties the test to the layout rather than to magic numbers. The tag "sort_dialog" and those view ids probably match what the fragment uses when it shows the sheet, but I still need to check. The `!!` on `findFragmentByTag` means a missing sheet fails loudly, which is what I want.

In `aRowTapRecordsARecentFileAndOpensTheRightViewer`, the current wait only checks that `getRecentFiles()` is non-empty before reading `nextStartedActivity`. The viewer launch probably comes later, after the interstitial callback, so the queue could still be empty and `viewer.component!!` would throw. I'll extend the condition so it also requires `peekNextStartedActivity()` to be non-null. I use `peek` so the wait doesn't pop the intent it is waiting for. The favourite-toggle part currently relies on one `idle()` before reading the next started activity. I'll replace that with the same polling wait on `peekNextStartedActivity()`, since the PDF reader launch may also come after an ad close.

The assertions stay the same: component class names, extras, recent-file ids, and the small-before-big ordering followed by the reverse. A test should pin down that the ascending choice puts `smallSheet` first and descending puts `bigSheet` first. It should also pin down that each tap yields exactly the expected viewer intent.